The list and grid drawing methods in InfoScreen have misleading parameter names. The parameter called spacingBetweenPages is really the number of columns in the grid, since each cell's column and row are worked out from it. In the icon and skill cell grids, the parameter named rowSpacingY is multiplied by the column index and colSpacingX by the row index, so the names are swapped. Anyone reading or changing the layout code is likely to get it wrong. Please give these parameters names that say what they actually do, with no change to how anything is drawn.

In drawIconCells and drawSkillCells, each visible entry r becomes a grid cell. Its column is r modulo spacingBetweenPages and its row is r divided by spacingBetweenPages. That value is plainly the number of columns per row, not any spacing between pages. The drawing position is x plus col times rowSpacingY, and y plus row times colSpacingX. So the parameter named for rows sets the horizontal step between columns, and the one named for columns sets the vertical step between rows. Both names describe the opposite of what the code does.

drawTextList and drawMixedList carry the same spacingBetweenPages slot in their signatures. I'm not sure from their bodies that they use it for anything. Still, it sits in the same position as in the grid methods, so callers probably pass the same columns-per-row value to all four. I'll rename it to columns in all four methods so the signatures read the same way. The argument that follows y in the text lists is called unusedArg. I'll leave it alone, because it isn't part of the confusion I'm fixing.

I'll do this only as a rename and won't change the argument order. Swapping the order to match the old names would mean editing every call site. It would also risk quietly moving the icon and skill text if any caller were missed. In the grid methods I'll call the last two parameters columnSpacing and rowSpacing, in their current positions. Then col times columnSpacing and row times rowSpacing read correctly, and the arithmetic stays exactly as it is. Every value keeps its slot and its use, so existing callers need no changes and the layout can't shift.

Java parameter names aren't part of the call contract, so no other file has to change. Any comments or javadoc for these methods that mention the old names should be updated, and I'll search the class for such leftovers. The drawSkillCells body also has a cursor-highlight branch that may compute positions. I need to check that it doesn't use the old names before I rename the parameters. Otherwise it won't compile, or it will silently pick up something else with the same name.

The behaviour should be exactly the same, so a test should confirm the output hasn't changed. For a grid with a known number of columns and different column and row spacings, each icon's position and each skill name's drawing position should match what the current code produces. This should include a last page that is only partly filled, where visibleCount is smaller than perPage. Using different values for the two spacings is important. If they were equal, the test would not catch the two being mixed up.